The in-app update helper depends on a project-local notice bar type. It reads style attributes from it that the update snackbar never uses. The snackbar should come straight from the Material library instead, so the update prompt builds against standard components and no longer needs the custom wrapper.

Right now InAppUpdateHelper imports app.notice.NoticeBar. In showUpdateSnackBar it reads NoticeBar.STYLE_ATTRS into a local styleAttrs, then calls NoticeBar.make with the view and the update title text. The styleAttrs value looks unused in the code I'm replacing. I'll alias Material's Snackbar as NoticeBar in the import, so the call sites keep their name, and drop the STYLE_ATTRS read, since Material's Snackbar probably has no such member. The sibling UpdateResultListener is moving the same way. It switches to androidx ActivityResultCallback and reads result.resultCode instead of an unclear field.

The remaining NoticeBar.make arguments still need a check against Snackbar.make's signatures: a View, a CharSequence, and a duration int. The same goes for any later action, callback or show calls in the method. If the custom type had extra helpers, those calls have to be rewritten too. A test should confirm that showUpdateSnackBar still shows a snackbar with the update title, and that its action still starts the update completion.